The artist/folder item menu handler no longer matches the rest of the app. Media items (tracks, albums, artists, playlists, folders) now expose their display label as a title rather than a name. The shared dialog helpers have been renamed to describe the dialogs they show. Picking an album cover is now done by opening the album art settings screen instead of using the old standalone picker. This handler still uses the old names, so it does not build, and its menu entries cannot run. It should follow the new model and helpers, and every menu action should behave as it does today.

This class is the item-action callback behind the artist, album, track, playlist and folder menus. A switch on the menu position picks the action. Many branches build a user-facing message from the item's label. The queued croutons read track2.name, artist.name, playlist2.name and folderItem.name. The blacklist toasts read track4.name, and the removed-from-blacklist crouton reads folderItem4.name. The labelled adds pass artist3.name and playlist4.name. Other branches call MediaDialogs helpers such as downloadAlbumCover, addTrackToPlaylist, addTracksToPlaylist, deletePlaylist, renamePlaylist and refreshLibraryViews. The two "choose cover" entries go through AlbumCoverPicker.pickCover.

The cause is a model and API rename elsewhere. Other callers, such as the item menu and track menu listeners and MediaDialogs itself, already read title where they used to read name. MediaDialogs also now reads a playlist's path instead of filePath. Its helpers carry show-prefixed names like showSelectPlaylistDialog and showTrackTagInfo. This handler was left behind, so it refers to fields and methods that no longer exist.

The fix is mechanical. Every .name on a Track, Artist, MediaItem2/Playlist or FolderItem becomes .title. Each dialog call maps to its renamed helper with the same arguments. downloadAlbumCover becomes downloadAlbumArt. addTrackToPlaylist becomes showAddToPlaylistDialog. addTracksToPlaylist, used for both playlist songs and folder tracks, becomes showSelectPlaylistDialog. deletePlaylist and renamePlaylist become showDeletePlaylistDialog and showRenamePlaylistDialog. For cover picking I could keep a thin AlbumCoverPicker wrapper, but that keeps two ways to reach the same screen. Routing both branches, the track-based one and the Album one, through ActivityLauncher.launchAlbumArtSettings matches how the class already opens other screens, like pickArtistImage and exportPlaylist. It also lets me drop the AlbumCoverPicker import. The custom-library and system-library split stays as it is: LibraryDatabase.getAlbum versus LibraryQueries.findAlbum, chosen by isCustomLibraryEnabled.

One call needs a closer look. After a folder is removed from the blacklist, the handler refreshes the theme and then calls refreshLibraryViews. The nearby comment says the views are refreshed so the restored folder appears without a restart. That helper is now exposed as showEnableBlacklistingDialog, and I am pointing the call there. Before settling on it I still need to check that this helper refreshes the library views as the comment promises. If it only prompts the user, the comment or the call has to change. In the same branch, clearLibraryCache and completeResult still run afterwards.

The edge cases stay as they are. In the labelled-add case, getItemTracksSmart still runs before the null check on artist3, and only the labelled add is skipped when artist3 is null. The track blacklist branches still show the "added" toast, clear the cache and complete the result only on success. The folder play and queue branches still show the queued crouton only when playPath succeeds, and "Failed to Queue folder" otherwise. Because title replaces name one for one, every string resource keeps the same format argument.

Beyond this file, any other caller of the old field or helper names has to be updated too. The label shown in each message should also be confirmed to be the same text users saw before. A test should check that the queue and blacklist messages include the item's title for a track, an artist, a playlist and a folder. It should check that the cover entries open the album art settings for the album resolved from the active library. Finally, it should check that the playlist actions open the right renamed dialogs with unchanged arguments, including the null third argument.